The items review screen no longer builds against the current shared pieces it relies on. The items list, the classification list, the third-party download request and the response success check have all changed how they are exposed, and this fragment still uses the old forms. I want the fragment to compile again and behave as before: the list, the empty state, the classification spinner and the third-party item download should all work unchanged. This matters because the broken fragment blocks the whole app build.

Right now the fragment observes itemViewModel.idents with an Observer typed on PagedList<SetItem>. It reads classifications through classifViewModel.getClassifications(). It reaches the API through the property RestClientTest.apiServiceTest. It checks the response with ResponseHelperTest(response).isSuccess, read as a property. The other side of each call has probably changed. idents now seems to emit a PagedList of nullable SetItem. ClassifViewModel exposes a classifications property. RestClientTest offers getApiServiceTest() as a function. isSuccess is a function, not a property. None of the four call sites in this file match any more, so the build fails.

The fix is to adapt each call site and leave the logic alone. The observer's type parameter becomes PagedList<SetItem?>. The classification observer reads the classifications property. The request uses getApiServiceTest(). The success check calls isSuccess(). I could change the shared classes back to suit this fragment, but other callers already use the new forms. SubjectsReviewFragment switches to PagedList<SetSubject?>, and PostFarmInformationCallback calls isSuccess(). So the callers should adapt, not the shared classes. Because the list items can now be null, I still need to check that ItemsAdapter accepts a PagedList of nullable items. The null/empty check on the list stays as it is.

Other callers of these APIs, in files I am not touching here, probably need the same small edits. The project build will show which ones. To test, I should check that the project compiles. I should also check that the screen still shows the empty state for an empty list and fills the classification spinner with "all" at index 0. Finally, a successful third-party response should still store the count from the body and trigger the offline refresh only when the count is positive.